The notification list builder refers to its callback interface, null-check helper, equality helper and unit return value through short names like n8.c_2, o8.g_2.e, o8.g_2.a and a8.q_2.a. Nobody reading the class can tell what these are, and other Kotlin-facing code cannot easily see that the class is a plain one-argument function. I want this class, and the related notification and callback classes, to use the standard Kotlin runtime types and helpers directly. The item order, filtering and null checks must behave exactly as they do now.

NotificationListContent builds the LazyColumn items. buttonLambdaA always comes first. Then it adds either the filter row, buttonLambdaC and the filtered notifications, or buttonLambdaB alone. Right now it implements n8.c_2. It null-checks its captured delegates, the analytics adapter, the lazy list scope and the service id with o8.g_2.e. It matches service ids with o8.g_2.a and returns a8.q_2.a. From how they are used, these are clearly the one-argument function interface, the parameter null check, null-safe equality and the Unit singleton. But the names say none of that, so every reader has to work it out again.

I'll swap each one for its kotlin-stdlib equivalent. The class will implement kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter with the same message strings. The service match becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I could add local helper methods or a thin wrapper with readable names instead. That would still hide the real types from callers that expect a Function1, though. NotificationScreenLambda, for example, takes a function1 parameter and casts its callback to the function type. Using the real runtime types keeps those call sites type-compatible with no adapters.

This can't be done in one file. NotificationScreenLambda, DismissSheetAction and BarcodeScanCallback use the same names. They move together to Function0, Function1, Function2 and kotlin.Function, along with Lazy, KProperty and throwUninitializedPropertyAccessException. Anything else that casts to or constructs these classes through the old interface names needs to be found and updated too. One thing I still need to confirm is the override method name. BarcodeScanCallback overrides a method called j, while Function1 declares invoke, so the entry-point names probably need a look. The DismissSheetAction class comment still refers to o8.g_2.e and should be reworded to match.

Behaviour must not change. The break after the first matching service still has to stop a notification with several matching services from being added twice. A null list1 must still add the filter row and buttonLambdaC but no notification items. areEqual needs to handle a null service id the same way the old equality did. A test should pin down three things: the exact item sequence for both branches, that filtering by a service id adds each matching notification once, and that a null delegate still fails fast with the same parameter name in the message.